When an exhibitor accepts an appointment request in the appointment detail screen, the screen should immediately show it as confirmed. The accept and decline buttons should be hidden and the calendar option shown, and a test should guard this behaviour.

In the accept handler of AppointmentInfoActivity, the code puts status 2 (confirmed) into a ContentValues, marks the row dirty, and requests an instant refresh with the appointments web-action flag. It then calls populateViews() and updateActionButtons() directly. Those redraw from whatever appointment state the activity already holds. Probably that is still the old pending row, so the status text and the accept/reject/calendar buttons can stay as they were. I switch to loadAppointment(), so the screen is rebuilt from the row as it stands after the update. Setting a field on the in-memory object by hand would work too, but it would duplicate the logic. I also update the comment in the handler to describe the reload. The code after it, which sends the accent colour back to the caller, stays as it is.

The test opens request "a903" for exhibitor "e1" and clicks accept. It then checks three things: the page text contains appointment_status_confirmed, exhibitor_appointment_accept and exhibitor_appointment_reject are GONE, and exhibitor_appointment_calendar is VISIBLE. It does not wait for the sync to finish, which is the point.